The goal-setting screen in MakePlanActivity tracks which RadioGroup of each pair holds the second and third answers with two booleans, flag and flag1. The button handler also keeps those answers in locals named trim1, trim2 and trim3. The names say nothing about what the values mean, so anyone reading the listeners or the save path has to trace the code to learn which group "true" refers to. The fields, locals and the comments that mention them should get descriptive names, with no change in behaviour.

Today the screen spreads the second answer over radioGroup1 and radioGroup2 and the third over radioGroup3 and radioGroup4. Each pair acts as one group. A check in one group clears its partner, guarded by isChange or isPush, and the listener then writes a boolean recording which group holds the answer. For the second answer that boolean is flag: true means radioGroup1, false means radioGroup2. For the third it is flag1: true means radioGroup3, false means radioGroup4. The button handler uses these booleans twice. First it refuses to save when the selected group has no checked button. Then it reads the checked button's text from each group into trim1, trim2 and trim3 and passes them to saveGoals. showReportResult uses flag again to pick the "num" value sent to PreparationActivity.

The trouble is the names. "flag" and "flag1" carry no hint of which group true stands for, or even which answer they belong to. The comments have to explain that instead, and the explanation goes stale if someone edits one without the other. "trim" is also misleading, because nothing is trimmed; the value is the button's text as-is. I want names that state the meaning directly. answer2InGroup1 and answer3InGroup3 read as true/false facts about where each answer lives, which suits the ternaries in the save guard. answer1, answer2 and answer3 for the locals match the parameter order of saveGoals.

I could have replaced each boolean with a reference to the currently active RadioGroup. That would remove the ternaries and the if/else. But it changes how the listeners record state and would need care around the order of writes during clearCheck. The comments note that the final write in each listener must come after clearCheck, because clearing the partner runs its listener and flips the value. A pure rename keeps that ordering exactly as it is, so the behaviour cannot shift. Both booleans are public fields, so other code could in principle touch them; that still needs a look across the project before I rename. My expectation is that nothing outside this activity uses them, but I will check.

The initial values stay the same: the second answer defaults to group 1 and the third to group 4. The new names make that asymmetry obvious, which is a plus, but I am not changing it. The local in showReportResult is still called trim, and I leave it since it is a separate method. I do update its comment and condition to the new field name.

Beyond the code, every comment that names flag or flag1 has to change with it. That covers the class Javadoc, the field Javadoc, the ordering notes in the radioGroup1 and radioGroup2 listeners, the note in the radioGroup3 listener, the save guard comment and the showReportResult comment. Otherwise the docs would point at names that no longer exist. isChange and isPush keep their names; their documentation already explains them in terms of the pairs.

A test should pin down that behaviour is unchanged. Checking a button in radioGroup2 and then pressing the button should pass that button's text as the second saveGoals argument. Checking in radioGroup1 afterwards should switch it back. The same holds for the third answer with groups 3 and 4. Pressing with any pair empty should not call saveGoals. showReportResult with a non-null entity should forward the second answer's text as "num".